ReviewItem no longer lines up with the current ReviewSection composable. Several of the named arguments it passes, for both the main review and the first original review, have been renamed, and `expanded` is no longer accepted, so the reviews list fails to build. The calls need to use the current parameter names and still pass the same data, so that both sections render the same content and behave as they do today.

ReviewItem draws a ReviewSection for `review.reviewV2`. If `originalReviewsV2` has a first entry, it draws a second ReviewSection for it that reuses the avatar, passes no images or label, and has a no-op media click. Both calls use named arguments (`position`, `senderName`, `date`, `ratingText`, `jobDetails`, `images`, `label`, `onMediaClick`, `category`, `expanded`) that ReviewSection no longer declares. Its signature now takes `index`, `reviewerName`, `reviewTime`, `review`, `responseLabel`, `media`, `attribution`, `onImageClick` and `reviewContext`, and has no `expanded`. The same kind of rename is being done at other call sites, such as ReviewsV2ViewSection's callbacks and the search field and dropdown.

I want a strict one-to-one remap: the same value goes to the renamed slot, and the values do not change. Some new names are unclear. `jobDetailsV2` goes into `responseLabel` and the first label's text into `attribution`. I still need to confirm that ReviewSection really treats those slots as job details and label, because a mismatch would compile but show the wrong text. The main review keeps `reviewContext = null`, and the original review passes `header.category`. I drop `expanded` from both calls. I need to check that ReviewItem still uses it for the show/hide toggle, and that nothing inside ReviewSection relied on it.

A Compose test should pin down that reviewer name, date, rating and text appear for both sections, and that the category appears only on the original. It should check that a media click on the main review forwards to `onMediaClick`, and that with no original review no toggle is drawn.